Tapping a system message should open its link, and that stops working if the context taken from the item holder is no longer the hosting Activity. The message list, like the other list item handlers, must get the holder's context the same way, so taps navigate and are reported.

In SysMsgFragment there are two click listeners. The first navigates through NavRestHandler only when holder.getContext() is an Activity and msgInfo and its link are non-null. The second first checks that the context is an Activity. It then reports "1102"/"0001" to HiidoStatisticCore and navigates only if the link is non-null. Both depend on the holder's context being an Activity. If it is not, the tap silently does nothing, and in the second case the report is skipped too. The banner, dispatch and half-scroll item handlers use the same holder pattern, and they are moving to the holder's getContext2() accessor. I make this fragment match them.

The onClick View parameter would also give me a context, and I considered using it. I prefer one accessor for every item handler, though, so behaviour stays the same across them. Both the instanceof check and the cast have to move together. If they don't, a mismatch could pass the check and fail at the cast. Other callers of the old accessor probably need the same update. A test should cover three cases: a tap with a link navigates, a tap without a link only reports, and a context that is not an Activity does nothing.